The diagnosis report screen still leans on a scattered set of shared-core helpers for things the app already has its own code for: the network check, product type, login state, report loading, date formats, text checks, the printer choice, ending a remote session and the cloud report upload. Two parallel sets of helpers doing the same jobs is confusing and makes the shared layer hard to trim. I want the report screen to rely on the app's own helpers for these, with no visible change in how reports load, print, share, upload or close.

Today the report fragment mixes two families of helpers. It checks the network and reads the product type through the shared-core Utils class, checks login through AccountTools, loads the DiagnoseReport through ReportLoader.load, and decides between system and built-in printing with PrintUtil.useSystemPrinter. It releases ShareSessionManager when a remote report closes, tests remoteReportUrl with TextUtil.isEmptyString, and builds the temp text file name from DateFormats.DEFAULT_PATTERN. It also takes CloudReportUploader from the shared upload package. Most of these jobs already have app-side counterparts, and some are already imported here: LoginTools is used for checkLogin, DiagnoseSession is imported, and DateUtils does the formatting.

So the fix is to point each call at the app's helper for the same job. Network and product type move to DeviceUtils2, login state to LoginTools.isLoggedIn, and report loading to DiagReportUtils.loadReportInfo. That still hands back an Observable of DiagnoseReport, so the observer and its note about setting reportInfo, remoteReport and showTranslationText before initReportDisplay stay as they are. The printer check becomes PrintUtil.isSystemPrinterDefault in all three places: both print branches and the 20013 result handler that skips BitmapUtil.showPrintResult when the system printer is used. Those three places must agree, or a system-printed job would still show the built-in result dialog. The remote cleanup calls DiagnoseSession.getInstance().finishRemoteSession(). The empty check uses TextUtils.isEmpty, and the date pattern comes from DateUtils.DISPLAY_PATTERN.

The uploader moves to app.vin.query.CloudReportUploader. It sends the cloud data as JSON to the address stored under its URL key. It answers on the main thread with a Bundle holding "report_url", or with UPLOAD_FAILED when no address is configured, the list is empty or the call fails. I need to make sure the code here that reads the upload result still looks for that key and treats any non-zero code as failure.

I am not doing a full sweep off shared.core. ImageUploader, PrinterSelector, Constants, ThemeUtils and ScalableAdapterItem stay as they are. Widening the scope would mix a mechanical migration with real behaviour work. Once the replacements are in place, the dropped imports for Utils, AccountTools, ReportLoader, ShareSessionManager, TextUtil and DateFormats can go.

There are edge cases to check. I need to confirm DISPLAY_PATTERN gives the same date and time fields as DEFAULT_PATTERN. After the dashes, colons and spaces are stripped the file name should be the same digit string, and a pattern with other separators would leave stray characters in the path. finishRemoteSession has to do at least what ShareSessionManager.release did, and MainActivity.setLeftMenuEnabled(false) still runs just before it. getProductType().equals("1002") throws on null, so I will check whether DeviceUtils2 can return null. I also need to confirm android.text.TextUtils is imported in this file. With a null remoteReportUrl, TextUtils.isEmpty should behave like the old helper, leaving remoteReportURL out of the bundle.

For tests I want to pin down the behaviour that must not move. Print should go to PrintUtil.printPdf when the system printer is the default and to MenuTitleHelper.print otherwise, and the print result dialog should appear only in the second case. Sharing should stop with the network-unavailable toast when offline. On product "1002" the QR share button should stay disabled until a setting is saved. Closing a remote report should end the remote session. The temp text file name should be digits only, and the file-viewer bundle should carry remoteReportURL only when it is non-empty.